The code and tests use the support library through single-letter names: the fragment manager's `a(id)` lookup, activities that extend `android.support.v4.app.g`, and a manager typed as `m`. These names are hard to read and tie us to one library build. Every place should use the real, readable support-library API instead.

In this test, two waits use `activity.fragmentManager.a(Ids.content_frame)` to check which fragment sits in the content frame. One wait expects `multiBrushSettingsFragment` with a visible buy button after tapping "more_brushes". The other expects the drawing screen back after `onBackPressed`. The call means find-fragment-by-id, but nothing in the name says so. The activities are being moved to extend `FragmentActivity` and type their manager as `FragmentManager`. Once that happens, `a(int)` is probably no longer the name to call, and `findFragmentById` is the readable equivalent.

So I replace each `a(...)` lookup with `findFragmentById(...)`, here and in the other tests and helpers that do the same thing: `App.screen`, `WallpaperJobsTest.content`, `OutsideStartsTest`, `SplashTest`, `CrystalManipulator`, `BrushDrawerFragment`, `ShowFragmentRunnable` and `SettingsWallpaperActivity`. The conditions and the 5000 ms timeouts stay the same. The test should keep pinning down that the fragment is swapped in on "more_brushes" and that back restores the same screen instance.